Every Robolectric test builds its activities and runs its stub-server setup its own way. The payment services test still starts its caller activity by hand. The tests should share one way of launching screens and one common setup, so this test reads like the others.

In PaymentServicesTest, theModuleChecksEachPaymentBeforeItsScreenOpens builds its caller with Robolectric.buildActivity(Activity.class).setup().get(). It then uses that caller to check that SadadPay.setup_charge throws ProviderIdException and ChargeAmountException. The class extends WalletTestBase. That base is becoming a subclass of a shared AppTest, which probably provides launch and waitFor for all the tests, as StartTest and CheckoutTest now use. So the direct Robolectric call is the last odd one out here. I switch it to launch(Activity.class) and drop the Robolectric import, which nothing else in this file should need. That still needs a quick check before I delete it.

I'm not making a local helper, because the shared base already covers this. The assertions stay the same. The only thing to confirm is that launch returns a created, resumed activity as setup().get() did. If it does, the throw checks behave as before, and the existing test is the check.